Two flows on the house side misbehave. When a new-house project's price history has decimal figures, such as a second-hand price of "12345.60", its detail page apparently fails to show the floor-plan area line. On the house-order payment screen, tapping pay without choosing a method should do nothing beyond asking for one. When the server rejects a payment, the user should see the server's message and be able to try again, not be left behind a stuck dialog. Both flows should behave correctly and be covered by tests so they stay fixed.

On the new-house detail screen, the project payload from /xfapi/xf/getdetail carries a pricelist whose month entries are strings. A value such as "12345.60" in oneesfprice is probably read as an integer somewhere, most likely for the price chart. If that parse throws, or quietly aborts the binding, the screen never fills the floor-plan rows properly. The floor plan's tnmj arrives as "80.00", and the row should read "建面80㎡  朝向南". That means the area needs to be shown without its trailing zeros, and the decimal prices must be parsed as decimals rather than rejected. I want to parse numerically rather than just strip ".00" from the area string, because values like "12345.60" have a real fraction.

The test builds one project with a single floor plan and one price entry holding the decimal second-hand price. It opens NewHouseDetailsActivity with buildId "3" and reads the first row of apartment_recycler. It then asserts the exact area text, including the double space before 朝向. Pinning the whole string also catches formatting regressions in how the area is written.

In HousePayActivity, tapping btn_pay with no method selected should show the "请选择支付方式" toast. Nothing may go to /gpore/getpayorder in that case, so the check has to come before any request is built. After choosing zfb_pay, the request should carry PayType "2". When the server answers with code 500 and msg "订单已关闭", that message should be toasted. The loading dialog opened for the request should then be dismissed. I suspect the error branch today either ignores msg or leaves the dialog showing, which blocks a retry. So the failure path needs to close the dialog and surface the server text, matching what the success path does.

The pay test constructs an OrderHouseModel from JSON with OrderNo, OrderPrice and PayAgainStr and passes it as the "order" extra. It asserts the toast first and uses nothingSent for the no-method case. It then answers the endpoint and checks the sent PayType. Because the response arrives asynchronously, it waits for the toast. Finally it asserts that the latest dialog is no longer showing, which is the state that lets the user tap pay again. The listing filters are being checked alongside for sub-areas following the picked area, but that work is separate from these two flows.